The battle log screen no longer builds against the current user profile state and loading view binding. The player's own rows should still be highlighted from the signed-in account's user id, with no crash when the profile or account is missing, and the loading indicator should still show.

Right now the paging collector reads `viewModel.userProfileState.first()` and treats the value as a number, calling `toInt().toLong()` on it. The profile state now appears to emit a nullable profile object, so that conversion no longer fits. I'll navigate to `account?.userId` with safe calls and convert it with `toLong()`. If the profile, its account or the user id is null, `highlightedPlayerId` becomes null and no row is highlighted instead of the screen failing, so I need to confirm the adapter property accepts `Long?`. `first()` still suspends until the profile flow emits, and `collectLatest` still drops stale paging data, so the ordering comment stays accurate.

The loading indicator is toggled through `loadingView.root`, which assumes an included-layout binding. It now seems to be a plain view, so I'll set `isVisible` on `loadingView` directly. That is probably worth checking against the layout. The visibility rules stay as they are: empty text shows on NotLoading with zero items, and the loader shows on Loading with zero items. Tests should cover three things: the row matching the account's user id is highlighted, a null profile leaves no highlight, and the loader shows only while loading an empty list.